Number parsing in JiaoyunLoader goes through an unclearly named helper, y5.u_2.H0. This makes it hard to tell what happens when the days-left or age text is not a valid integer. The parsing should call the standard, self-describing Kotlin string operation instead, so the code reads clearly. The behaviour must stay the same.

JiaoyunLoader reads two fields from JSON primitives. The first is the days-left value, and its text is consulted only when the value is not taken as a number. The second is an age value, used as text when it is not numeric. In both places the text goes to y5.u_2.H0, and the code treats the result as a nullable integer. A null days-left stays null, and a null age drops only that entry by leaving the item null. From how the result is used, H0 is probably an integer-or-null parse. So I replace it with kotlin.text.StringsKt.toIntOrNull, the same swap being made at the other H0 call sites across the project.

I keep the surrounding null checks and the rule that a failed age parse drops only that entry, so the control flow stays as it is. I should still check that toIntOrNull treats whitespace, signs and overflow the way H0 did. JiuxingLoader trims before parsing, but this loader does not, so untrimmed text now reaches toIntOrNull directly. A test should pin down these cases. Valid digits should parse. Text with surrounding spaces and non-numeric text should give null for days-left. An unparsable age should drop just that entry while the rest load.